The Robolectric start-up test leaves its Splash and Account screens alive after it finishes. Only the stub server is stopped. Those leftover activities keep observing shared LiveData, so they can react to later tests in the same run. Each test should tear down every screen it opened as well as the server, so that tests stay independent.

Right now StartTest builds SplashActivity and AccountActivity with Robolectric.buildActivity(...).setup(), and tearDown only calls server.stop(). Nothing ever destroys those activities. The account screen probably observes LiveData from a shared view model such as CommonViewModel, so an observer from one test can outlive it and fire during the next one. New account and charging-history tests that reuse the same helpers would make that worse. Rather than adding manual destroy calls in every test class, I'm putting the bookkeeping in TestSupport. open(type, intent) builds, sets up and makes the activity visible, then records its controller. close(server) destroys every recorded controller, clears the list and stops the server. A controller a test already destroyed may throw on a second destroy, so close swallows that RuntimeException. StartTest switches to these two helpers, passing null as the intent for the splash and next for the account hub, and it no longer needs the Robolectric import. The existing assertions on the splash image, theme, finishing state and "Amira Haddad" stay as they are.